When I add a picture to a brand-new recipe in the add-recipe screen, it is saved under the same file name as every other unsaved recipe. Adding a picture to another new recipe overwrites the first one, so recipes end up showing someone else's photo. Each new recipe should keep its own picture, while editing an existing recipe should still replace its earlier picture. The screen must also keep showing the ingredients and cooking text.

Right now the picture file name is built as "recipe_" plus recipe?.recipe?.id plus ".jpg", and any file with that name is deleted first. A recipe that has not been stored yet probably has id 0, so every new recipe writes to the same file and deletes the previous one. A null recipe or id gives "recipe_null.jpg", which collides the same way. I'll keep the id-based name whenever the id is greater than 0, so re-saving an existing recipe still replaces its own picture. Otherwise I'll use System.currentTimeMillis(). That covers id 0, a null id and any non-positive value. It keeps the "recipe_*.jpg" shape that the image loaders look for. The loaders probably receive the full directory path, so the check on the name has to look at the file name rather than the start of the string. That part still needs a look. A trade-off: picking a picture twice for the same unsaved recipe now leaves the earlier file on disk.

Separately, the recipe model now exposes the ingredients and cooking text through getIngredientsString() and getCooking() instead of properties. I need to update the three places here that fill the ingredients and cooking text views. A test should check that id 0 and a null id give distinct timestamped names, that a positive id gives "recipe_<id>.jpg", and that the text views show those strings.